The one-key move screen has no intent action, so the storage settings, which live outside this app, can only open it by its component name. That works only while the activity stays exported. Nothing guards this today, so the settings entry point could break unnoticed.

The test in AKeyToMoveActivityTest sets up internal and SD storage with a photo and a clip. It launches AKeyToMoveActivity through StartApp.launch, clicks start_btn and idles the main looper. That exercises the move flow from inside the app, but it says nothing about whether an outside caller can start the screen. Because no action names it, the storage settings have to use its explicit component. If someone drops the exported flag in the manifest, that entry point breaks and this test still passes.

I'll add the check to the existing test, not write a new one, so it sits next to the launch it is about. Through the package manager I look up the activity info for a ComponentName built from the application and AKeyToMoveActivity.class, and assert that exported is true. I'll add a short comment saying why it matters. That needs imports for ComponentName and RuntimeEnvironment. No production code changes. The manifest probably already exports the activity, so this pins the current behaviour rather than changing it.